On the subscriber confirmation screen, a server reply with an empty body gives the user no feedback: it is only logged, and they are left waiting. Success detection also depends on the device locale, so on some locales a successful reply may not be recognised.

When the add-subscriber call returns, the response callback logs the code and body and cancels mProgressDialog. It then passes a non-null body to checkResponseStatus and only logs "Response is Empty" for a null one. After the progress dialog closes, the user therefore gets nothing and can't tell whether the request failed. I'll show a short toast in that branch that includes response.code(), so the user knows the request failed and support has something to go on. The user still stays on the screen, and I'll update the comment to match.

checkResponseStatus lowercases the body with Locale.getDefault() before comparing it to "subscriber added successfully". Under a Turkish locale, for example, lowercasing an uppercase I does not yield a plain "i", so a correct reply could fail the match. This is server text, not user-facing text, so Locale.ROOT is the right choice. A test should cover a mixed-case success body under a Turkish default locale and check that the null-body toast carries the status code.